Stopping the printer keep-alive does not reliably stay stopped. If stopKeepPrinterAliveAsynchronousTask is called while a keep-alive run is in progress, the run restarts the timer when it finishes, so keep-alive continues after the caller asked it to end. Start and stop can also race with each other from different threads. After a stop, keep-alive should stay off until it is explicitly started again.

At the moment, every TimerTask run ends with a finally block that unconditionally calls stopKeepPrinterAliveAsynchronousTask and then startKeepPrinterAliveAsynchronousTask. That reschedules the next run 180 s after this one finishes, even when unlocking threw. The trouble is that the finally block cannot tell a timer it should replace from one that someone has just cancelled. When a caller stops keep-alive mid-run, stop cancels the timer and nulls keepPrinterAliveTimer. The finishing run then starts a fresh timer anyway and undoes the stop. Neither start nor stop is synchronized either, so the check on keepPrinterAliveTimer, the cancel and the assignment of a new Timer can interleave between the timer thread and callers. That could leave an orphaned timer running or null out the wrong one.

I'll make both start and stop synchronized on the helper instance. In the finally block I'll take the same monitor, KeepPrinterAliveHelper.this, and only reschedule if keepPrinterAliveTimer is still non-null. A null field under the lock means a stop happened during this run. I'm keeping the stop-then-start rescheduling shape so the delay is still measured from the end of a run. Taking the lock around both the check and the restart is what makes the check meaningful; checking without it would just move the race. Monitors are reentrant, so the nested synchronized calls are fine.

One edge case is a stop followed by a new start while the old run is still finishing. That old run will then find a non-null timer and replace it, which still leaves only one live timer. The other copy of this helper needs the same treatment. A test should stop keep-alive while a run is in progress and check that no timer exists afterwards. It should also check that repeated starts leave exactly one scheduled timer.